The member injector for SyncContactsJobService still declares its account provider as the old AccountHelper type from the domain helper package. The service and the other sync injectors in the jobs package now use AccountSettings. The injector must match so that injection type-checks and the right account object reaches the service. Its constructor and create factory should take the same kind of provider as the field they fill.

Right now SyncContactsJobServiceInjector imports com.tallerex.mobile2015.domain.helper.AccountHelper. It uses that type in three places: the presenceProvider field, the constructor parameter, and the static create method. The account settings type now lives in com.tallerex.mobile2015.helper as AccountSettings. The sibling injectors SyncAllIntentServiceInjector and SyncFavoritesJobServiceInjector are moving to it as well. A note in SyncAllIntentServiceInjector says fields are matched by type, so each provider's type has to equal the type of the field it fills. Leaving this one on AccountHelper would probably either fail to compile against the service's field or keep a dependency on the old domain package.

The fix is a straight type swap: change the import and the type parameter in all three places. I keep the existing parameter order (presence, settings, call). Every argument is a Provider and only the generic type tells them apart, so callers must keep the same parameter order. I am not renaming the odd field names like presenceProvider, because callers pass arguments by position and renaming would only add churn. I still need to check that SyncContactsJobService's own field uses AccountSettings, and that whatever calls create now binds a Provider of AccountSettings. A test should check that injecting a service sets its account field from the given provider.